The JNI daemon plug-in is still written against the old Eclipse plug-in model: it is built from a plug-in descriptor and reads its id and log through that descriptor. That API is deprecated and needs the compatibility layer, so the plug-in fails to load or works poorly on a current OSGi-based runtime. I want it to start like a normal bundle activator. Logging and debug-option lookup during startup must keep working, and its id must be available even before the plug-in is built.

Today JNIDaemonPlugin takes an IPluginDescriptor in its constructor and passes it to the superclass. It stores getDescriptor() in a static field, fPluginDescriptor, and getPluginID() reads the unique identifier from that field. The comments call out an ordering constraint: the field has to be set before logText or logEvent run, and logFile has to be assigned from getLog() before the first logText call. So the id is only known once the constructor has run, and any static call to getPluginID() before that gets a NullPointerException. All of this rests on the deprecated descriptor API.

I plan to switch to the no-argument constructor and drop the descriptor field. getPluginID() will return the PLUGIN constant, which the class probably already declares. The debug-option lookup will get its id from getPluginID() instead of the descriptor. That removes the ordering constraint on the id.

For the log, I won't call getLog() in the constructor. On a bundle-based plug-in the bundle may not be attached yet at that point. I'll use Platform.getLog(JNIDaemonPlugin.class), which finds the log from the class's bundle and does not depend on the activator state. Other files in this same effort take the same approach, using Platform.getLog with a bundle or class.

I could move the initialization into start(BundleContext), but then logFile would be null for anything that logs before start runs. Keeping it in the constructor, with the instance assigned first, preserves the current behaviour. isDebugging() is still called during construction and needs a look: without a descriptor it may report false that early, which would silently turn logging off.

The plugin.xml or manifest probably also needs updating so the runtime no longer relies on the compatibility layer. A test should check three things: getPluginID() returns the expected id before any instance exists, constructing the plug-in with no arguments succeeds, and the "JNI Plugin has been initialized" message reaches the log.